Several names in the list page activity say something different from what the values hold, which makes the code easy to misread. The field called `chapterAdapter` actually holds the bookmark list's adapter, and `bookmarkAdapter` holds the chapter list's. The notice version number is kept in `bookTitle`. The hide-cover message is `CODE_ZERO`. The DirectTap app id is named like a licence key. Related flags and locals are named just as badly. Please give these names that match their purpose so future changes don't trip over them. The app's behaviour must stay exactly the same.

The activity keeps a lot of state in fields whose names no longer describe their contents. The clearest case is the two adapters. `chapterAdapter` is declared as a `BookmarkListAdapter`, and `bookmarkAdapter` as a `ChapterListAdapter`. The pager adapter follows the names faithfully. At position 0 it inflates the chapter list and stores a `ChapterListAdapter` in `host.bookmarkAdapter`. For the other page it stores a `BookmarkListAdapter` in `host.chapterAdapter`. Both lists get the right adapter, so nothing is broken at runtime, but anyone reading a field name would reach for the wrong list.

The other names have the same problem. `bookTitle` is filled by `NoticeCheckThread` from the server response. It is trimmed, parsed with `Integer.parseInt`, compared against the stored `noti_ver`, and built into the notice image URL, and `NoticeShowTask` later stores it back as `noti_ver`. It is a notice version, not a title, so I'll call it `noticeVersion`.

`recordOpened` is set after launching any content screen, including the recording one, the bookmark one and the chapter one. `onResume` uses it to hide the cover and show the banner overlay, so `screenOpened` fits better.

`downloadPending` holds `isFound`, which the existing comment describes as whether a complete local copy already existed. `ChapterDownloadThread` uses it to start its loop at index 1 and skip the `.mp3`, so `hasLocalCopy` says what it means.

`CODE_ZERO` is the message `PageHandler` treats as "start the cover animation", after which `AnimationEndListener` hides the cover. `CODE_HIDE_COVER` names that. `licenseKey` is only passed to `DirectTap.Starter`, and the placeholder already says it is a DirectTap app id. Renaming it to `directTapAppId` keeps it from being confused with the separate licence-checker fields.

I could instead swap the declared types and leave the adapter field names alone. But then the names would still be wrong in the pager code, which assigns by name. Swapping the declared types and updating the assignments in `ListPagerAdapter` makes every use read correctly.

This is purely a rename. I'll leave the values, delays, the constants `CODE_ONE` and `CODE_TWO`, and all control flow untouched. While I'm in the neighbouring files, I'll tidy the locals too: `surfix` becomes `suffixes` in the download thread, and `isNotiTGZ` becomes `noticeImageSaved`, since it is set only after the notice image has been written.

The fields are package-visible and used from many helper classes. These include the pager adapter, the download and notice threads, the show task and the handler, and probably others such as the click listeners and the dismiss task. I'll search the whole project for each old name before calling this done. A missed reference to a renamed field will simply fail to compile, which is helpful. Comments that mention old names still need a look. The download thread's comment still refers to `downloadPending`, and the comments in `onClick` and `onBackPressed` mention `CODE_ZERO` and should be updated with the rename.

For verification, the build succeeding is most of it. Beyond that, a test should confirm that the pager's first page holds a `ChapterListAdapter` reachable through `chapterAdapter`, and that the second page holds a `BookmarkListAdapter` through `bookmarkAdapter`. It should also check that the hide-cover message still triggers the cover animation, and that the download still skips the `.mp3` when a local copy exists.